The fullscreen video player misbehaves in several ways. The playlist keeps a video as long as its folder exists, even if the video file inside is gone, so the player can land on an entry it cannot open. When opening a video fails, the error is only logged and the user is left on a dead screen. When the video surface is recreated, for example after coming back to the screen, the player is asked to prepare again even when it should not be. The player is also never released when the screen closes. Playback should cope cleanly with all of these cases.

Right now, in onCreate, each entry in videoAllDataListTemp is kept if new File(msVideo.getVideoPath()) exists. That is the folder, not the video file, so a deleted video whose folder is still there passes the check. The real file name comes from R.string.file_name_format, filled with the topic summary id and R.string.video_file_format. I build that same File and check that it exists, so the playlist only holds files that can actually be opened.

surfaceCreated calls prepareAsync every time it runs. The comment above it assumes playVideo has already set a data source, but the surface is also recreated when the activity comes back to the foreground. At that point the player is probably already prepared or playing, and calling prepareAsync again is invalid. If setDataSource failed, there is nothing to prepare at all. I add a boolean that playVideo sets right after setDataSource succeeds. surfaceCreated prepares only when the flag is set and clears it first, so one data source leads to exactly one prepare. Calling prepareAsync directly inside playVideo would be simpler, but the comment notes that in onCreate the surface does not exist yet, so I keep the deferral.

playVideo currently catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints them. The callers around the next and previous handling already catch IOException, but nothing ever reaches them. I rethrow from each catch. In those two callers I clear msVideoTemp and call onBackPressed. The comment I add there says the video being left has already been recorded, so clearing it stops onBackPressed from recording it a second time. I still need to check that onBackPressed really skips a null msVideoTemp. The rethrown unchecked exceptions are not caught by those IOException handlers, and I need to look at how the call from onCreate handles a thrown exception.

Finally, onDestroy releases mediaPlayer after super.onDestroy(). This assumes mediaPlayer is always non-null by then, which I should confirm for every path through onCreate. A test should cover several things. A video whose folder exists but whose file is missing is left out of the playlist. Recreating the surface after playback has started does not call prepare again. A bad data source on next or previous returns the user to the previous screen without recording the video a second time. Destroying the activity releases the player.